The examine main screen no longer lines up with the current shape of its data model and preferences helper. Those now expose plain properties, and the home-data request takes differently named parameters, so the fragment's calls to the old getter, setter and parameter names no longer match. The screen needs to work against the current API again. The category list should load, tabs should fetch their items, the current location should still be recorded, the listener should still be registered, and the pure-mode check should still decide whether teenager status is applied.

Right now the fragment calls `ExamineMainFragmentModel.getHomeCategoryEntityList()`, `setCurrentTemLocation(...)` and `setListener(...)`. It also checks `SPUtil.isPureMode()` and calls `getHomeDataList` with the named arguments `currentItemIndex`, `assembly_show_type` and `assembly_name`. The model and `SPUtil` are being reshaped to expose Kotlin properties (`homeCategoryEntityList`, `currentTemLocation`, `listener`, `isPureMode`). `getHomeDataList` is also taking its parameters as `temId`, `assembly_prefix`, `showType` and `temName`. Since the call passes named arguments, any renamed parameter breaks the call. I have to match the new names exactly instead of switching to positional arguments, which would silently depend on parameter order.

The behaviour should stay the same. `loadItemListData` still returns early while the category list is null. It still indexes the list by tab position. It still writes `assembly_index` as a string into the current location before the request goes out. Then it passes `assembly_id`, `assembly_index`, `assembly_show_type` and `assembly_name` through to the request, with `assembly_index` now going to `assembly_prefix`. In `getServerData` the listener is still assigned before `reset()` and `getHomeCategoryList()`, so every callback from the load reaches this fragment. `modeCheckStatus` keeps its negated condition and only calls `upDateTeenagerStatus()` when pure mode is off.

Other callers of these accessors and of `getHomeDataList` elsewhere in the project probably need the same update, and I still need to look for them. A test should pin down a few things. Selecting a tab should call the request with each category field in the right parameter. The current location should be set before the request. With pure mode on, teenager status should not be updated. And the listener should be in place before the category list request starts.